The task-center tests fake part of their own setup. Several of them first push order BO20240002 to status 4 through MsLogic and wait for the stub server to agree, and only then check the address and shop lists. The shared stub-server data should already describe the courier's task the way the server would hand it out, so these tests should read the screens as they come. The vendor centre should then count one shop, not two. The order detail screen should also be checked for showing the pay type.

Today the test class has a helper, deliver(orderId). It loads the order row from the local [order] table through MsLogic.getOrders. It calls updateOrderStatus("4", order) and then waits until the stub server's backorder reports orderStatus 4. Three tests call it for BO20240002 before clicking taskTitle_topbar or opening ShopListActivity. Only after that do they expect addressAdapter to hold one entry, and one of them also expects shopAdapter to hold one. One test also asserts two shops on the main list before delivering. The vendor test, which never delivers, expects vender.shopAdapter to hold 2.

So the one-shop, one-address state these tests check is something they build themselves. It does not come from the data the daemon fetches. That hides whether the screens group a real task correctly. It also ties every test to a status-update round trip that has nothing to do with what they are asserting. The other tests changing alongside point the same way. MerchantScreensTest now sets orderStatus 0 explicitly on its copied seed orders. MerchantFormsTest expects one row instead of three. So the stub store's seed statuses are probably changing, and the courier's task then probably arrives already in the state deliver used to force. I still need to check the fixture to confirm exactly which orders carry which status.

Given that, I drop deliver and the OrderTb import it needed. The tests no longer rely on it; they wait on the daemon and the adapters as before. In the main-list test I remove the assertion of two shops before the click, because with the new data that intermediate count no longer holds. After the click the test still waits for addressAdapter at 1 and shopAdapter at 1. The other two tests that delivered now go straight from the getnewtask broadcast, or the order count and location, to the screen. The vendor test expects one shop, which matches the same task data seen from VenderCenterActivity.

I considered keeping deliver and just adjusting counts. But that would leave the tests depending on their own setup instead of the data the daemon fetches. The edge to watch is timing. Without deliver's waitFor on the server, the adapters have to settle from the daemon alone. So every count check must stay inside or after a waitFor and never be read before one. Tests that open ShopListActivity right after the getnewtask broadcast still wait on addressAdapter.

Since I am touching the detail test, I also want it to check that the order detail shows the pay type. I will assert that detail_orderpayType reads "1" next to the shop name, delivery point and item list. The tests should pin down three things. The task screens show one address and one shop straight from the fetched data. The vendor centre counts one shop. The detail screen carries the pay type through.